Export rows from database scans take their column names from one header list shared by every row in the process. When two exports run at the same time on different threads, with different columns or a different decrypt setting, one export's header setup overwrites the other's. Rows can then report the wrong field names, write JSON under the wrong keys, or fail when header and value counts differ. Each row should keep the headers that were in place when it was built, so that concurrent exports produce correct, self-consistent output.

Today DBExportData keeps a single static headers list. setHeaders replaces it with a fresh ArrayList and then appends "Table", the caller's columns, the fixed trailing columns and, when decrypt is set, "Match Text". The constructor, fieldNames and toJson all read that static field when they run. So a second export calling setHeaders on another thread changes the headers seen by rows from the first export. That includes rows that already exist, because fieldNames and toJson read the static field at call time. A row built with decrypt off can even be read against a list that includes "Match Text", or the reverse, and toJson's loop over vals can then index past the end of a shorter list.

I want every instance to capture its headers once and keep them. setHeaders will build the whole list in a local variable first and only then publish it. It goes both to the static field and to a ThreadLocal, so no reader ever sees a list that is still being filled. The constructor takes the calling thread's list if one is set, and otherwise falls back to the static one. It keeps that reference in a final rowHeaders field, and the column lookup, fieldNames and toJson all use it. Because setHeaders always builds a new list rather than changing an old one, a row's captured list stays the same after later calls.

I keep the static fallback because some callers probably build rows on a thread other than the one that called setHeaders. Those callers still get the old behaviour, with its race, and whether any exist needs a look. The ThreadLocal is never cleared, so a pooled thread keeps its last list. That is harmless only while every export calls setHeaders first, as the doc comment requires.

A test should run two threads that call setHeaders with different columns and decrypt flags and then build rows. Each thread's rows must report their own fieldNames and JSON keys. A second test should check that a row built earlier keeps its headers after a later setHeaders call.